Extract here fails on a password-protected archive. On an AES-encrypted zip, the file's context menu action starts the extraction straight away with no password. It never asks for one and gives the user no useful way forward. Extract here should first check whether the archive opens. If it does, it extracts as it does now. If the archive needs a password, the browser's usual password prompt should appear with the archive's name. A wrong password should be reported in the prompt, and the right one should go on to extract beside the archive rather than open it. Any other failure should show as a toast.

Today the Extract case in the context-menu handler calls FileTaskManager.INSTANCE.extractArchive(entry, entry.parentKey(), null) directly. No password is ever supplied, so an encrypted archive cannot succeed there. The browser already has a password flow for archives through PasswordRequest and runUnlock: an "arc:" id gets its password, and then the archive's top folder opens. I want to reuse that prompt instead of building a second dialog. To do that I need the unlock to know it should extract rather than navigate.

So I plan to give PasswordRequest a mutable then action. In runUnlock, I read then from the current load state when its vaultId matches. On success it calls then instead of navigate. On a refused or failing unlock it carries then over into the re-asked request, so a wrong try doesn't drop back to browsing. On the handler side I build the archive id as "arc:" plus the URL-safe, unpadded Base64 of the entry key's serialized form. That probably needs to match however the Browse path builds the id, and I still need to check it does. I then launch a DocumentImportJob (kind 1) in the view model's scope with the extract action, a toast reporter for other failures, and a prompt value. When the job sets that prompt, it posts a PasswordRequest with then set to extract. I'm assuming the job opens the archive first and chooses among extract, prompt and report. That needs a look against its code.

A Robolectric test should pin down the whole path. It builds an AES zip, taps Extract here and sees the prompt naming "s.zip". It types a wrong password and sees "Wrong password for this archive". It then types the right one and checks that s/in.txt holds "inside", giving the background extraction a few settles to finish.